The XML reading loops in VariableDecls and its sibling element readers compare reader.getNodeType() against bare integers such as 15 and 1. A reader cannot tell which node kind each number means without looking it up. These checks should name the node kinds they mean, with parsing behaviour unchanged.

In VariableDecls the read loop keeps going until it reaches the end tag whose name matches elementName, which it detects by node type 15. Inside the loop it ignores anything that is not node type 1. Other readers use the same loop, and some also test 3, 13 and 14 to collect text. Those numbers are the standard XmlNodeType ordinals: 15 for EndElement, 1 for Element, and 3, 13 and 14 for Text, Whitespace and SignificantWhitespace. The project already has XmlNodeKind in the ms.System.Xml package, so I will import it and compare against its named values instead of writing local constants in each class.

This has to be a pure rename. I still need to check that the XmlNodeKind values really equal those integers. Otherwise the end-element test breaks and the loop reads past its own element. The subtreeEmpty skip logic stays exactly as it is. The existing parsing tests, including empty elements and nested children, should pass without any change.